The Uri loader classes in this package do not compile against Glide. Their factories' build methods take a ModelLoaderRegistry2 parameter rather than Glide's multi-model-loader factory type. The stream factory also builds its fetcher from a StreamFetcher class instead of Glide's local-Uri stream fetcher, and the Glide types in use are never imported. The wanted outcome is that UriLoader and its stream, file-descriptor and asset-file-descriptor factories build and plug into Glide's standard loader registration, the same as the sibling loaders.

Right now UriLoader's three nested factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor, each override a build method that takes a ModelLoaderRegistry2. Each one just returns a new UriLoader wrapping itself. The stream factory's buildFetcher returns a StreamFetcher built from the shared ContentResolver and the requested Uri, and the comment says opening happens in the fetcher. ModelLoaderRegistry2 and StreamFetcher are unclear names that don't line up with Glide's API. The file also has no imports for ModelLoader, ModelLoaderFactory, Options or DataFetcher. As a result the overrides won't match ModelLoaderFactory's build signature.

My fix is to import the Glide types and change each build parameter to MultiModelLoaderFactory. I'll also return StreamLocalUriFetcher from the stream factory, keeping the same resolver and model arguments. That keeps the opening-in-the-fetcher behaviour the comment describes. I'm not adding any adapter or wrapper around the odd names, because the sibling loaders are moving to the same Glide types directly and consistency matters more. The ParcelFileDescriptor and AssetFileDescriptor factories have buildFetcher bodies I'm not touching. I still need to check which fetcher classes they construct, and whether ParcelFileDescriptor and InputStream are imported in the parts of the file I'm not editing. A test should confirm that each factory's build returns a UriLoader, and that the stream factory's fetcher is a StreamLocalUriFetcher for the given Uri.